A component definition made straight from an instance records the classes it provides as dependency objects rather than as interface keys. Its interfaces therefore cannot be matched against the keys the builders and the container use, so asking whether it provides, say, Runnable fails. The provided interfaces should be plain keys. A null extra interface should still be rejected with a NullPointerException whose message is "Null interface".

Right now createComponent fills a HashSet<Dependency> by wrapping the main class and each extra class with Dependency.of. Dependency now holds an interface key plus a type and an injection mode, and compares on all three. That makes it the wrong thing to describe what a component provides. Its interfaces would never equal the keys that ComponentBuilder2 stores, or the keys a lookup asks for. I'll make the set hold QualifiedKey.of for each class, so both ways of building a definition describe interfaces the same way. dependencyBuilder has the same mismatch. It takes a Dependency and passes it to the ComponentBuilder2 constructor, which now expects a key, so its parameter becomes a key too. Any callers of it probably need to be checked.

The null check on extras goes through CoroutineUtils.checkNotNull, an unclear choice for plain argument checking. I'll use Preconditions.checkNotNull, which throws NullPointerException with the given message. The main class is still added without a check, and the check runs inside the loop, so a null extra stops construction before anything is returned.

A test should build a definition from an instance with Executor and Runnable. It should check that the factory returns that same instance, that there are exactly two interfaces, and that the key for Runnable is among them. A null extra should raise NullPointerException with "Null interface".